Several places call getSharedPreferences("MyPref", 0) and Toast.makeText with a bare 0, and one even carries a comment explaining what the 0 means. The magic numbers hide intent and invite mistakes. Replace them with the named Android constants, with no change in behaviour.

In FragmentWordOther, onCreateView opens the shared preferences with getSharedPreferences("MyPref", 0). The 0 is the value of Context.MODE_PRIVATE, so the mode is right, but the reader has to know that. I'll pass Context.MODE_PRIVATE instead. Since this is a SherlockFragment and not a Context, the bare MODE_PRIVATE doesn't resolve here, so I need to import android.content.Context.

The same literal shows up in FragmentPl, FragmentWordPL and FragmentOther, and those get the identical edit and import. FragmentOther also drops its "0 - for private mode" comment. ExamActivity, MainActivity and SettingsActivity are activities and inherit the constant, so MODE_PRIVATE alone works there. The Toast calls in SettingsActivity and CategoryTeachActivity pass 0 too, which should become Toast.LENGTH_SHORT, and the explanatory comment goes. Every value stays numerically the same, so there is no new behaviour to test. I only need to check that it compiles and that the "startActivity" key still round-trips between MainActivity and the fragments.